The wallpaper list screen calls its RecyclerView adapter and layout manager through short, unclear names such as `k`, `j`, `i2` and `f2`. It also reads the category's count through `getThemeCount`. These probably do not match the APIs the project builds against now, so the screen is hard to read and likely does not compile.

The screen should use the standard RecyclerView calls and the category model's wallpaper-count accessor. It should keep its current behaviour: remember scroll position per category, load more at the bottom, refresh on cached data, and update the footer when a load fails.

In `WallpaperListData`, the `newInstance` factory stores the category's count as "CategoryThemeCount" using `title.getThemeCount()`. The fragment then touches the list with calls whose meaning is unclear:
- On a failed load it calls `adapter.k(wallpapers.size())`.
- After parsing refreshed cached data it calls `adapter.j()`.
- In the scroll listener it stores `linearLayoutManager.i2()` in `MyApplication.imageBucketMap`.
- It compares `f2()` against `wallpapers.size()` to decide when to call `loadMoreWallpapers()`.

From how they are used, these map to standard RecyclerView methods:
- `k` takes the position of the footer row, one past the last wallpaper, so it is `notifyItemChanged`.
- `j` is a full refresh, so it is `notifyDataSetChanged`.
- `i2` is a remembered scroll position, so it is `findLastVisibleItemPosition`.
- `f2` is the bottom-of-list test, so it is `findLastCompletelyVisibleItemPosition`.

The category model now exposes `getWallpaperCount` instead of `getThemeCount`. The sibling fragments (`WallpaperMainFragment`, `WallpaperCategoryFragment`, `DailyFeedFragment`) are being aligned the same way, and they also write to `imageBucketMap`. So I am renaming call sites rather than adding wrappers or re-implementing the position lookups.

I keep the logic exactly as it is:
- The equality check `findLastCompletelyVisibleItemPosition() == wallpapers.size()` still targets the footer slot. I leave it as is even though `DailyFeedFragment` uses `>= size - 1`, because changing the comparison would change when paging fires.
- The failure path still notifies position `wallpapers.size()`, which assumes the adapter has a footer at that index. This is worth confirming in the adapter.
- The comment above the map write still refers to `i2` and probably needs rewording.

A test should pin down three things. Scrolling until the footer is fully visible triggers exactly one `loadMoreWallpapers` when more items are expected. A failed load rebinds only the footer position. A cache refresh redraws the whole list. It should also check that "CategoryThemeCount" now carries the wallpaper count.